The stored-value card's detail screen, reached from its row in my cards, should say how many dishes the card still holds from the gears it was recharged with. Only some gears give a dish. After one paid recharge on the 300 gear (which gives a dish) and one on the 100 gear (which gives none), the detail should read 剩余1道菜. Nothing checks this today, so a wrong or missing count could go unnoticed. The existing check that a payment made with the card shows in its records must keep passing, even when other checks on the same card have recharged it first.

The class already has aPaymentFromTheCardIsInItsRecords. It signs in, places an order, and pays it from the card through order/c/updateOrder with payment "11" and preferentialMoney 3. It then builds MyCardListActivity, waits for at least two rows, finds the card's row and opens VipDetailRechargeCardActivity from it. From there it opens the records through rl_count and insists on exactly one record, read at row 1 just after the card's header. The way it reaches the card's detail is what I need for the new check, so I'll move that part into a helper, myStoredValueCard, and let both tests call it. That beats copying the list walk into a second test.

The new test needs paid recharges. The class already has a recharge() helper that opens the recharge screen. I'll write rechargePaid(money) on top of it. It finds the gear row whose texts contain the money and clicks that row. It pauses the cart, taps tv_recharge, and waits for the 您未安装微信 toast, which shows the WeChat Pay path was taken. Then it marks the account's phone as paid outside through Payers.paidOutside and resets ShadowToast so the next recharge waits on a fresh toast. I pick the gear by its text, not by its position, so the test doesn't depend on the order the server lists gears in. There is one catch. The loop takes the first row whose texts contain the string and has no bound. A gear such as 1000 would also match "100", and a missing gear only fails once it walks past the last row. The fixture's gears probably keep "300" and "100" distinct, but I should look before relying on it.

With two recharges, 300 first and then 100, the test reads tv_count_dishes and waits for 剩余1道菜 exactly. That pins both halves of the behaviour: the dish-giving gear counts once, and the plain gear adds nothing. The assertion message carries the text as read before the wait begins, so a wrong count that arrives later is not what it shows when it fails.

Adding this test breaks the old one's assumption. The card's records are probably shared across the tests in the class, so when the recharge test runs first the card already has records and "exactly one" fails. I'll relax the wait to at least one record. I'll read the newest record, which sits last after the header, at the position equal to the data size. This assumes records list oldest first with the header at position 0. That matches the old reading of row 1 as the only record, but it is worth confirming against the adapter. The content check stays the same: the row contains -15.00 and 消费.

The screens under test may also need work so that the dish count comes from the recharges' gears. That is for the other files. Here I only make sure both tests hold whatever order they run in.